The village settings screen has no way to invite villagers. The only entries today are base info, villager management and village records. Village managers need a row on this screen that opens the invite-villager page, so they can bring people into their village without leaving village management.

Right now VillageSettingsActivity binds three rows through its @OnClick handler: fl_baseinfo, fl_villager_manager and fl_village_record. It switches on view.getId() and opens the matching screen with ActivityUtils.switchTo. Nothing here reaches InviteVillagerActivity, so a tap on an invite row would do nothing.

The simplest fix follows the existing pattern. I add fl_invite_villager to the @OnClick id list, and I add a case that calls ActivityUtils.switchTo with InviteVillagerActivity.class. That keeps all routing in one method instead of setting a separate listener in code. The layout activity_villager_settings still needs a view with that id, or findRequiredView will fail when the screen opens. The generated VillageSettingsActivity_ViewBinding also has to pick up the new click binding. I should check that InviteVillagerActivity is declared in the manifest. A test should confirm that tapping the new row opens InviteVillagerActivity and that the three existing rows still go to their current targets.